Saving a captured photo sometimes reports success when it actually failed. If writing the file throws partway, the empty or partial file stays on disk, and the app still shows the "saved" toast because it only checks whether the file exists. Failed saves should leave no broken file and should not claim success. The content-resolver save paths should also stop holding streams open when a write fails.

In MainPresenter the file-based save opens fileOutputStream, writes and flushes, and on any exception calls ErrorReporter.report(e). The finally block closes the stream. Afterwards, success is decided only by file.exists(). The stream creates the file as soon as it opens, so a failed write still leaves a file behind, and the success toast is shown for a partial or empty image. I could add a success flag, but the simplest fix that matches the existing check is to call file.delete() in the catch. The exists() test then means "the write completed". I'll update the comment above it to say so. If the delete itself fails, the toast could still appear, but that is no worse than today.

The two MediaStore paths open streams through openOutputStream on the content resolver and call close() only at the end of the try. Any exception from write or flush skips that close and leaks the stream. This matters most in the first path, where a failure is reported and control falls through to inserting a new row. Turning both into try-with-resources closes them on every path. The explicit close() calls stay, and closing twice is probably harmless for these streams, though that needs a look. A test should force a write failure and check that the file is gone and that no success toast appears.